Tapping "set as call show" applies the video straight to every incoming call, with no choice. Users want to decide who gets it: everyone, or one person picked from their contacts, whose calls alone then show that video. Whichever sound option they choose, the set-up should still complete. If no usable contact comes back from the picker, nothing should be applied. Alongside this, the adapter has to keep compiling against the renamed image-loading, ad, callback, dialog, permission and event-bus APIs it depends on. The settings shortcut should open the WeChat ring guide.

Right now the set-ring button's handler, behind the "callOnSetRingBtnClicked" throttle with its 800 ms window, calls setRingtone(jdtl) directly. So the user never gets asked whether the show is for everyone or for one person, even though the adapter already keeps a phoneNumbers field. As I read the code, the save path in setRingtone writes either the unknown-phone record or records keyed by those numbers, depending on whether phoneNumbers is set. The missing piece is a choice in front of setRingtone.

I'll put the throttle's target on a new showRingSettingPopup(jdtl). It builds an IxviTroPopup with a Tracker and an ActionCallback. Closing the popup means "everyone": it clears phoneNumbers, dismisses, and runs setRingtone. Clearing matters, because a contact picked for an earlier show must not carry over to this one. The track action dismisses and opens SelectContactsActivity through the fragment's startActivityForResult with REQUEST_CODE_SELECT_CONTACT = 4002. I'm told the picker answers with result code 4001. Both ActionCallback branches, onStart and onFinish, are the two sound choices, and each simply runs setRingtone. I'd rather reuse the existing popup and callback interfaces than add a new dialog class, since both only need to route into the one setRingtone path.

When the picker returns, onContactSelected reads "specify_contacts_data" from the default MMKV and parses it into a ContactBean with GsonUtils. If the data is empty, the bean is null, or its number is empty, it returns and applies nothing. Otherwise phoneNumbers becomes a one-element list holding the number with spaces removed, so stored numbers match what the call path probably compares against. The item is looked up with layoutManager.findLastVisibleItemPosition(), the same lookup the download path already uses. The hosting fragment still needs to forward onActivityResult for request 4002 and result 4001 to this method. That wiring lives outside this adapter and needs checking.

A lot of the rest is keeping the adapter in step with changed dependencies. Imports move: AdRequest becomes PopupBuilder for the interaction ad, GlideApp becomes plain Glide, AbTestConfig moves to config, and EventBusHelper moves to eventbus. The download StringCallback now overrides onFirst and onSecond instead of onSuccess and onFailure, and its bodies stay as they are. AdTipsDialog's listener becomes Listener.onSelected. The ringtone dialog uses showTip and dismiss in place of showLoading and dismissLoading. RingtoneSetter is called through setRingtoneWithCallback with the same arguments, and DialerPermissionActivity through startFromFragment. The adapter declares RecyclerView.Adapter<RecyclerView.ViewHolder> instead of the raw type. openSettingsActivity now opens WechatBellGuideActivity instead of CallShowSettingActivity.

Edge cases I'm watching. The fragment reference must still be alive when the popup or the picker fires. The visible item can change while the picker is open. A previous contact's numbers must not leak into a later "everyone" choice, which the null-out in onClose handles. A malformed or empty MMKV entry has to fall through without calling setRingtone.

A Robolectric test should pin down the following. Tapping the set-ring control shows the popup rather than starting the download. Choosing the contact path starts SelectContactsActivity for result with request code 4002. With a ContactBean stored under "specify_contacts_data", onContactSelected leads to a call record saved under the space-stripped number and not to the unknown-phone entry. Choosing "everyone" writes the unknown-phone record. An empty MMKV entry leaves no record.